The paged scroll grid misbehaves in two cases. When the item count divides exactly by the visible count, the last page counts as having no items instead of a full page. A leftward swipe that ends exactly on a cell boundary jumps one extra cell. Both cases should give the natural result: a full last page, and a swipe that stays on the cell it already sits on.

In `computePaging`, the paged case sets `lastPageRemainder` to `itemCount % visibleCount`. With 7 items and 3 visible that gives 1, which is right. With 6 items it gives 0, even though `pageCount` is 2 and the second page holds 3 items. Anything that sizes or draws the last page from the remainder then treats it as empty. I'll keep the modulo for partial pages and use `visibleCount` when it divides exactly, and update the doc comment to match. The callers that read `lastPageRemainder` still need a look to confirm none of them relied on 0 meaning "full".

In the leftward swipe branch, `(scrollX / cellWidth - 1) * cellWidth` only works because truncation rounds negative values toward zero. The subtraction makes up for that, so -130 with 60-pixel cells lands on -180. But a scroll already on a cell, such as -120, also drops to -180. A positive `scrollX` below one cell goes to -60 before the clamp. `Math.floorDiv` rounds toward negative infinity, so -130 still gives -180, -120 stays at -120, and the existing clamp against `value` still applies. Tests should check that 6 items with 3 visible give 2 pages with remainder 3, that 7 give 3 pages with remainder 1, and that a leftward swipe from -130 snaps to -180 while one from -120 stays at -120.